The dialog log-button path, case 12 of SwitchingFunction2, still takes and casts its state as ChangeIncomeUiState. That name suggests it belongs to the income-change screen, but the same object only carries page-log and dialog logging concerns. The type used there should be renamed so it reflects its logging role, consistently across every dialog and sheet component that passes it along.

Right now the case-12 constructor of SwitchingFunction2 stores a ChangeIncomeUiState in `second`, and the case-12 branch of the invoke logic casts `second` back to that type before using it with the ViewLogDialogButton, the NewViewLogData.Dialog, the modifier in `fifth` and the action in `fourth`. The value travels alongside logging data in the dialog paths where it appears, so the income-specific name misleads readers. The fix is a plain type rename to LoggerState, with no behaviour change.

Because `second` is an untyped field, the constructor parameter and the cast must change together. Otherwise a mismatched cast would only fail at run time, not at compile time. The same rename has to reach DialogPointerInputHandler, MultiActionTask, ViewLogDialogHost.showDialog, DialogButtonSection.Content, RecomposeLambda, ConfiguredLambda and ComposeSceneLambda. Any remaining casts elsewhere still need a check. A test should build case 12 and confirm it still invokes without a ClassCastException.